A few local variables in the bill template processor and the workflow utility have misspelled or misleading names: `aproveId`, `pfMeg`, and `checkNode` (which holds the "checkNote" value). They make the code harder to read and search. They should be renamed to match what they hold, with no change in behaviour.

In DefaultBillTemplateProcessorSupportPf, the value read from approveIdParam goes into `aproveId`. It is then escaped by doubling single quotes into `safeApproveId`, so the two names don't match. Later, the IPFMessage looked up through NCLocator is held in `pfMeg` and used only to call signMessageDeal. In LfwPFUtil, two methods read the "checkNote" entry from params into `checkNode`. That name suggests a workflow node, not an approval note, which is confusing right next to wfVo.setCheckNote. I'm renaming these to `approveId`, `pfMessage` and `checkNote`.

This is a pure rename of locals, so no logic should move. The null check on approveId still comes before the quote escaping. The blank check on checkNote still uses trim() and still leaves an existing note alone. The catch around signMessageDeal stays as it is. I'm leaving the repeated params.get("checkNote") call inside setCheckNote untouched to keep the change narrow. There's no new behaviour to test; a build and the existing workflow and approval paths are enough to confirm nothing shifted.